The suspend-style methods in ResultFetcher and similar classes store the continuation's resumed value in a variable called `obj`. That name says nothing about what the variable holds. It should be named after its role as the result, so the state-machine code is easier to read and review.

In ResultFetcher, the method builds or reuses a ResultContinuation and reads `resultContinuation.result` into a local named `obj`. It then switches on `label`. In case 0 it calls `ResultKt.throwOnFailure(obj)`, sets the label to 1, starts a thread and returns COROUTINE_SUSPENDED. In case 1 it returns `obj` directly. Calling that value `result` matches the field it comes from and makes clear that case 1 hands back the resumed value. Extracting a helper or restructuring the switch would go beyond a naming fix, so I am only renaming.

Behaviour must stay exactly the same. The switch, the label handling, the thread and the exception message all stay put. The same rename belongs in the sibling state machines, such as SyncStep, MainViewModel, ManifestCollector and ServerWorker. The lambda `create`, `invoke` and `invokeSuspend` parameters also need names that describe them. Existing tests should pass unchanged. At most, a test could confirm that case 1 still returns the resumed value as is.